The stage-list adapter for the main copy screen no longer matches the shared classes it uses. The custom text view's two-colour gradient setter and two fields of the stage info record have been renamed elsewhere in the project, so every call here is stale and the project will not build until it follows. This adapter needs to use the current names. Each row must still look the same: grey, red, yellow and green tints by open state and power, the reward label driven by the stage's flag, and the progress percentage on opened stages.

Today the adapter's getView tints each row's labels by calling setColors(start, end) on the custom text views. When openStatus is 0 the row is masked: the name, boss name, limit level and full-progress labels get white-to-grey, and the not-open hint is red. If playerLevel is below costPower, the cost labels go red; otherwise they go white-to-grey. When the stage is open but the player is short on power, the row is desaturated with grey and red tints. Otherwise saturation is 1, most labels get white-to-yellow, and the reward label gets a flat green. Below that, the reward label shows only when the info flag equals 1, and an opened stage's full-progress text is its percent value plus "%".

The trouble is that these names no longer exist. The gradient setter on the text view is now setGradientColors. The other adapters and popups that share the view move to it at the same time, and GiftDailyAdapter moves from an older setTextColors. On the stage info record, the flag this adapter reads is now difficultyFlag and the percentage is now progress. Other model names in the project shift the same way: grade becomes quality, and several request send methods get specific names. Until this file follows, it will not compile.

I mean to make this a pure rename at each call site. I could add a setColors alias on the view, or accessor shims on the info class. That would keep this file untouched but leave two names for one thing, and the rest of the codebase is moving to the new names anyway. The arguments and branch structure stay as they are: the same colour pairs, the same comparison of playerLevel against costPower, the same openStatus branches and the same saturation values. The reward check stays an exact equality with 1, not a truthiness test, because other flag values must still hide the label.

The edge cases are the recycled rows. Because views are reused, every branch must set every label it touches, or a tint from a previous stage will leak through. The masked branch sets no colour on reward at all, and I leave that as is. The lockTips string still gets assigned empty in the open branch so stale hints clear. The "%" suffix still applies only when openStatus is above 0, so masked stages keep the not-open string. The comment above the reward check still mentions rewardFlag. I should look at whether the record's doc needs the same note, but the comment's meaning, "exactly 1", still holds.

Beyond this file, every other caller of the old setter and the old info field names has to move in the same change, or the build stays broken. That covers GiftDailyAdapter, StarRewardAdapter, AwardItemPopupTask and the faction tab listener. I also need to confirm that difficultyFlag really carries what rewardFlag carried, and not a different meaning behind a new name. If it does not, the reward label's visibility would silently change.

A test should pin down the rendering per state. For openStatus 0, the masked names appear with grey or red tints. For an open stage with playerLevel below costPower, the row is desaturated with red cost labels. For an open, affordable stage, the labels are yellow and the reward is green. The reward label should be visible exactly when difficultyFlag is 1. The full-progress label should read the progress value with "%" on opened stages, and the not-open string otherwise.